The F and F-sharp keys send each other's values: keyFd gives 700 and keyF gives 600, so the scale between E (800) and G is out of order. Also, clearing the key while B is lit leaves B highlighted. Both keys should send their own value, and a clear should always leave no key lit.

In the key switch, keyE sends 800, but keyFd sends 700 and keyF sends 600. The values step down by 100 from E toward G, so F should take 700 and F-sharp 600. The two cases just need their values swapped. The sibling presenter has the same mix-up, so I'll fix it there too. The studio test then expects 600 for keyFd and 700 for keyF.

The `case 0` branch calls `selectKeySelector(R.id.keyB, 0)` twice, and both calls send 0. That works when another key is lit: the first call moves the highlight to keyB and the second toggles it off. But if `endIdKey` is already keyB, the first call probably turns it off and the second turns it back on, so keyB stays lit even though the key is 0. I'll make the first call only when `endIdKey != R.id.keyB`. That keeps the single existing path instead of adding a separate reset routine. A test should press keyB, discard, and check that the key is 0 and keyB shows `key_off`.